The setup screen restart holder types its callbacks with opaque function-interface names (qe0, fe0), and it implements an unclear ContentFunction interface. This makes it hard to read, and it doesn't line up with Kotlin lambdas passed from composables. The holder should use Kotlin's standard function types for its callbacks and its own restart contract. It should then match the setup screen and content signatures.

Right now SetupScreenRestart stores onCodeChange as qe0 and onSubmit, onForget and onSaveForLater as fe0, and its constructor takes the same types. It implements ContentFunction. Those names say nothing. By the shapes in use, qe0 is probably the one-argument function interface and fe0 the no-argument one. The Kotlin SetupContent composable is moving to plain lambda types. FlightSyncScreens.SetupScreen now takes Function1 and Function0, so this holder has to agree or the restart path won't type-check when it hands its fields back. I'll switch the fields and constructor to kotlin.jvm.functions.Function1 and Function0. I'll declare the class as Function2, the composer-plus-changed shape the restart lambda has, and follow the same pattern as SetupScreenContent (Function3) and SyncScreenRestart.

The field order, the changed and kind values, and the use of updateChangedFlags stay as they are. Only the types change. The invoke method probably needs a look, to check that its signature now satisfies Function2 rather than ContentFunction. Anything that still casts to qe0 or fe0 also has to be updated. A test should compose the setup screen for both kind 0 and kind 1, force a recomposition, and confirm that the callbacks still fire with the code text.